Creating an account currently goes nowhere. After the user fills in phone, email and password and submits, the screen shows its loading state, but no verification code is requested, the OTP screen never opens, and the spinner never stops. The submit path hands the work to a helper that is expected to do all of this, but that helper does not exist yet. A successful submit should request the code and open the OTP screen for the account. A refusal should show the server's reason, cut to a reasonable length, and a network failure should show a short message. Loading must end in every case.

Today `SignupScreen`'s submit validates the form and builds the account identifier from the normalized email, with type "email". It then launches a coroutine that calls `signupRequest`, passing the navController, identifier, type, context, normalized phone, and the `loading` and `error` states. The comment there says nothing in this file clears `loading`, and that the callee is meant to do so. No such function exists yet, so I am writing it here as an internal suspend function that matches that call exactly. This means importing `Context` and `MutableState`, plus `Dispatchers` and `withContext`. I am also rewording the comment to say "in submit", because the file will now contain code that does clear loading.

For the network call I use `requestOtpResponse` on `Dispatchers.IO`, the same call the OTP screen's resend path is moving to in place of `sendResendOtp`. I still need to confirm that it returns a Retrofit-style response with `isSuccessful` and `errorBody()`. Getting the raw response lets me tell a server refusal apart from a transport failure. On success I set loading to false and navigate to "otp/$identifier/$type". I should check that this route matches the OTP destination in the nav graph, and that an email address passes through as a path segment.

On refusal I show the error body cut to 200 characters. If the body is null, I fall back to "Couldn't send the code". Any thrown exception is caught, loading is cleared, and the error reads "Network error: " followed by the message cut to 100 characters.

Tests should cover three things. A successful response navigates with that route and leaves loading false. An unsuccessful response sets the truncated server text, or the fallback when the body is null. A thrown exception produces the network message. In every case `loading` must end up false.